The character map dialog cannot be opened. Building it crashes because its label decoding fails on the empty strings it is given for the title and the font label. It should open normally, with empty text where the labels are empty.

In CharacterMapDialog, decodeLabel turns the input into a char array and runs a do-while loop. The loop XORs chars[i] with a key chosen by i % 5 before it ever compares i with length. Every call in the constructor passes "", so the first pass reads chars[0] on an empty array and throws ArrayIndexOutOfBoundsException. The exception escapes setTitle(decodeLabel("")) and takes down the whole dialog. I could turn the loop into a plain while, but the sibling dialogs (UrlDialog, InputDialog, FormAttributesDialog and others) use the same decoder shape. So I am adding the same early return of "" when chars.length is 0, which keeps them all alike and leaves non-empty input decoded exactly as before.

The window-close adapter class has been renamed to CharacterMapDialogWindowCloseAdapter, so the addWindowListener call must use the new name or the file won't compile. A test should check that constructing the dialog does not throw, that decodeLabel("") returns "", and that a non-empty input gives the same result as before.